The screens size their cameras and layouts from several different game fields for the logical screen size. GameFinished uses SCREEN_WIDTH/SCREEN_HEIGHT, others use gameWidth/gameHeight or W/H. This makes it easy for screens to drift apart in coordinate space. Every screen should use one shared notion of the virtual screen size, so layouts stay consistent.

In GameFinished the camera is set to ortho with game.SCREEN_WIDTH and game.SCREEN_HEIGHT. The three "too few trophies" messages are centered with Align.center across a width of game.SCREEN_WIDTH. Other screens do the same job with game.gameWidth/gameHeight (GameSelector's camera and StretchViewport, GameSkeleton) or game.W/game.H (GameMarbleLab). These are probably the same values under different names. Keeping several aliases invites one of them to be changed alone. I'm moving everything onto game.xScale and game.yScale, the pair the other screens are switching to as well. I'm not adding yet another alias.

In GameFinished the camera uses xScale/yScale. The centered text width becomes game.xScale, so the text stays centered on the same virtual width the camera shows. The y positions 110, 70 and 30 are absolute and do not change. I still need to check that xScale/yScale are declared on the game class with the same values the old fields held. I also need to decide whether the old fields can be dropped once nothing uses them. A test should confirm the camera viewport equals xScale by yScale and that the messages stay horizontally centered.